The afterCrazyWork overrides across the activities name their parameters inconsistently. The success flag is called result, netError, isJson, changeHttp or continued, and the request code is called reqStatus, arg2, errorCode and so on. That makes the checks hard to read and easy to misread. Each override should use one clear naming, with no change in behaviour.

In SubTaskStatusDetailActivity, afterCrazyWork takes the last boolean as result and checks it in the case 138 branch before parsing jsonString. The name is ambiguous next to jsonString, and elsewhere the same argument is called netError, where a true value means success, which is plainly misleading. I'll rename it to success here and pass it on to super under that name. The switch on type and the isFinishing guard stay as they are. This is only a rename of parameters, so nothing is reordered or inverted. I have to make sure every use inside the method follows the new name, or the code won't compile.

Across the other activities I'm settling on success for the boolean and mostly requestCode for the int that identifies the request. Some existing names stay, such as taskAction, flag and responseResult. Comments that explain the old meaning, like the one in StandardAddressDetailActivity about netError being true on success, need rewording. No test should change. The existing request-type branches should behave exactly as before.